After the screen is paused and resumed, the extend banner stops auto-advancing, because onPause cancels the pending advance and nothing restarts it. The banner should resume cycling on return, giving the current page its normal dwell time: 10 seconds if it has a resource, otherwise 3 seconds.

Right now onPause removes the pending selfLoopRunnable and flags the list hidden for exposure. onResume only sets onResumed and tells recyclerViewExposureHelper the list is visible again. The runnable is never reposted, so the banner stays frozen on whatever page was showing, and the doc comment even states that onResume does not repost. In onResume I look up the Banner by R.id.extendBanner. I remove any pending selfLoopRunnable first, so a resume that arrives while a post is still queued does not double-schedule. Then I post the runnable again. The delay follows the current page: if ebItemAdapter.getRealData(currentItem) has a non-empty resourceUrl I use 10000 ms, otherwise 3000 ms. That matches the dwell times the comment describes.

I guard with realCount > 0 so an empty banner does not index into missing data. A missing banner or adapter falls back to 3000 ms or does nothing, through the null-safe calls. I probably should check that currentItem maps to the real data index the way getRealData expects. I also update the onPause comment. A test should check that after pause and resume the banner advances once after the expected delay for each page type, and only once.